Saving achievements does not always link each one to its task. When the caller holds the achievements as a general list, or goes through the shared cache type, the store's own batch save is skipped. Every save should link achievements to their tasks.

AchievementStore declares saveAll taking an ArrayList<AchievementData>. It runs an AchievementUpdateTask inside dao.callBatchTasks so each achievement gets linked to its task. Since it takes ArrayList, it is an overload, not an override. The base DaoBackedCache probably has a saveAll over List, and Java picks the overload from the static type. So a caller with a List, or with a DaoBackedCache reference, probably reaches the generic save and never links anything. The compiler gives no warning.

I will widen the parameter to List and mark it @Override. It then replaces the base method, and the compiler checks that it really does. I prefer this to making callers build ArrayLists, because that keeps the trap open for the next caller. AchievementUpdateTask's constructor probably takes ArrayList too and needs widening. A test should save a non-ArrayList list through a DaoBackedCache-typed reference and check that every achievement ends up linked to its task.